Several classes import Firebase Crashlytics and other library types under local aliases such as `Crashlytics`, `CrashReporter` or `FxGateway`. Readers cannot tell which real type is meant, the same type goes by different names across files, and searches for `FirebaseCrashlytics` miss these uses. Every file should refer to these types by their real names.

Right now `CrashlyticsReporter` imports `FirebaseCrashlytics as Crashlytics` and takes its constructor parameter under that alias. The name looks like a separate project type, though it is the Firebase class. Other files give the same class other aliases, such as `CrashReporter` or `FxGateway`. The reason for the task is naming consistency only. Nothing here changes behaviour. `setCustomKey`, `log` and `setUserId` still go to the same instance. I'm dropping the `as` clause and spelling out `FirebaseCrashlytics` in the constructor type. I'm not picking one shared alias, because any alias still hides the real type and breaks searching by name.

I'll also update the two comments that say "Crashlytics" so they name the class the code now uses. There's no collision to worry about in this file, since no other imported type is called `FirebaseCrashlytics`. The files that go with this get the same treatment, for example `CompositeException`, `BleException` and `TimeoutException` in the connectivity repository. In the component file, the duplicate `WorkManager` aliases can go, but any uses of `WorkScheduler` or `WorkManagerProvider` there probably need checking. A compile is the real test. Existing tests that build `CrashlyticsReporter` with a mocked `FirebaseCrashlytics` should pass unchanged.